The player's attack animations depend on eight static frame-size fields on EnemySprites, named hitSizeA through hitSizeH. The names say nothing about which attack sheet a field belongs to, or whether it is a width or a height. That makes the four hit-drawing branches in GameScreen hard to read and easy to break, because swapping two letters would still compile. Each field should be renamed so the name states the player hit it belongs to and whether it is a width or a height. The defaults and the rendering behaviour must stay exactly the same.

Right now GameScreen.loadHitSprite loads anumari_hit1 to anumari_hit4 lazily. Each time, it writes a frame width and a frame height into a pair of EnemySprites statics. Hit sheets 1, 2 and 4 are divided by 5 columns, sheet 3 by 4 columns, and every sheet by 2 rows. The four attack branches in the render code then read those fields for several things: the bottom-aligned sprite top (55 minus the height), the clip rectangle, the vertical offset for the left-facing row, and the horizontal offset of the current frame. The pairing is A/B for hit 1, C/D for hit 2, E/F for hit 3 and G/H for hit 4. You only find that out by reading the loader, and the letters also hide which field is a width and which a height.

The root problem is naming alone. Nothing is computed wrongly. These fields sit in EnemySprites, next to per-enemy arrays such as hitFrameWidths and hit2FrameWidths. A reader can easily assume hitSizeA is an enemy value. A name that carries "player", the hit number and the axis removes that doubt. So I am renaming them to playerHit1Width, playerHit1Height and so on through playerHit4Height.

I also considered moving these fields into GameScreen. They describe only the player's sheets, and GameScreen is the only code I know of that reads and writes them. I am holding back on that. I have not checked every reference across the project, and the initialised defaults (51/59, 47/59, 76/44, 43/55) live in EnemySprites today. Some other code may read them before a sheet is loaded. Keeping them where they are and keeping the same initial values means this stays a pure rename with no risk to initialisation order. Grouping them into an array indexed by hit number would also tidy the branches. But it would change the hit-3 code, which uses a different column count and a 30 px left shift when facing left, and I don't want to reshape that logic here.

While I'm in EnemySprites, I'm also replacing the explicit StringBuffer append chains that build the walk, pole, hit1, hit2 and ouch image paths with plain string concatenation. It reads better and should produce the same strings. That is a readability change only, like the rename.

Other code needs checking. I still need to search the whole project for any remaining hitSize references, in case other files read them. The compiler will catch any I miss, because the old names stop existing. Inside GameScreen, every use has to map to the correct new field. The hit-3 branch is the one to double-check: it uses width E and height F, divides by 4 in both the loader and the frame offset (attackFrame % 4), and shifts spriteLeft. Only the field names should change there. The comments about bottom alignment and the 30 px shift stay correct as written.

For testing, there is no logic to assert beyond equivalence. The useful checks are these. The project builds with no remaining references to the old names. Each new field starts with the same default as the letter it replaces. After loadHitSprite(n), the width and height fields equal the sheet's width divided by its column count and its height divided by 2. A quick visual check of all four attacks, facing both directions, should show frames clipped and positioned exactly as before.